Across the settings screens, toast calls pass the bare number 1 as the duration to showToastText and showToast. A reader has to know that 1 means a long toast, and nothing ties the value to Android's definition. The same holds in SettingsFTPBackupManagementCreateMainAccount. Toasts should keep showing exactly as long as they do now. The wanted outcome is that every such call states its duration through the platform's named value, so the intent is clear and behaviour does not change.

In SettingsFTPBackupManagementCreateMainAccount, showToastText is called with a duration of 1 in three places. One is at the end of the result handler. The other two are in branches that call setResult(RESULT_OK, data) and then finish(). One of those branches handles a failed form load, which still reports RESULT_OK with the unchanged selection. The magic 1 corresponds to Toast.LENGTH_LONG, so I am replacing it with that constant and importing android.widget.Toast. Since LENGTH_LONG is 1, the compiled behaviour is identical: same duration, same messages, same finish() ordering.

I could add a project-level constant or change the helper to take a boolean, but the helper's int parameter clearly mirrors Toast's duration argument. Using the platform constant is the smallest change and matches what readers expect. The same literal appears in the other FTP backup screens, the IPv4 address screens and ServerSettingsReinstallActivity, including a showToast call with R.string.error_internal. I am updating those in step so none are left behind, and further files probably need a look for the same pattern. There is no logic to test. A compile and a quick check that the toasts still appear long are enough.